The history preview dummy (`historyDummy`) no longer matches the history and content-block models. The models now name an entry's fields `subject`, `title` and `blocks`. A `Spine.Group`'s two blocks are `left` and `right`, a `Spine.Single` wraps a `leaf`, and a member showcase carries a `shirtNumber`. The dummy still uses the older names `header`, `content`, `first`/`second` and `number`, so it will not compile against the current models. Previews and tests that rely on it break. The dummy should build the same sample history under the current field names.

`historyDummy` builds a `HistoryState` with a list of 15 entries. Each entry is a "Hansi Flick" item dated "2019-2021". Its content is a group that pairs markdown text with an image, then `middle`, then `third`, then a single image block. A separate "Test" entry wraps one member showcase for Manuel Neuer with number "1". All of these are built through named arguments. The constructor parameters have already been renamed, so each old argument name here is an unknown parameter and the file stops compiling.

The fix is a straight rename at each call site. `header` becomes `subject` and `content` becomes `blocks` on `HistoryEntry`. `first`/`second` become `left`/`right` on `Spine.Group`, `content` becomes `leaf` on `Spine.Single`, and `number` becomes `shirtNumber` in the `MemberShowcaseState.dummy.copy` call. The comment above the group should say "left and right" so it matches the fields. The local `val first` keeps its name, because it is only a local and the `nonEmptyOf(first, middle, third, ...)` ordering reads fine. The sample values stay exactly as they are. Only the argument names change, so previews render the same data as before.

Other builders of `middle` and `third` sit outside these hunks and probably use the same constructors, so they need the same treatment. I'll grep the module for any leftover `header =`, `content =` or `number =` against these types. The KDoc says the `!!` on `toNonEmptyOrNull` cannot throw, and that still holds because the list sizes are unchanged. A compile of the module plus any preview or snapshot test that renders `historyDummy` is the check. A test could also assert that each entry has non-empty `blocks` and that the group exposes both `left` and `right`.